The privacy-policy link on the protocol tips screen gets its colour from a hard-coded numeric resource ID. That number can point to a different resource, or to none, once the resource table is regenerated. The link colour should always resolve to the intended agreement-link blue, and readers should be able to see which colour it is.

In ProtocolTipsActivity, the span builder makes "隐私政策" bold and clickable, and it passes getResources().getColor(2131034211) as the link colour. That literal is a generated resource ID frozen in source. If colours are added or removed and the IDs are reassigned, this call could silently pick up some other colour or fail at runtime. I'll reference the colour symbolically as R.color.agreement_link_blue, which means importing com.synedex.quanjiyang.R into this file. The same cleanup is happening in several other screens, so this follows that pattern.

I'm keeping the deprecated getResources().getColor call rather than moving to ContextCompat, so the change stays limited to the ID. It still needs checking that agreement_link_blue is actually defined in the colour resources and is the blue the old literal pointed to. Apart from the colour, the span text, the bold style and the click target stay the same. A quick check that the text renders with the expected link colour would pin this down.